The checkout screens each carry their own copy of the same two behaviors. One saves the SMS and WeChat notice switches to the server. The other drives the 再次消费提醒 (next-visit reminder) checkbox and its date picker. The receivables, member recharge and recharge receivables activities all repeat the same picker setup, the same GMT+8 "today" logic and the same status-saving request. The only difference is the send_view value they send. Any fix or wording change has to be made three times and can drift. These screens should share one implementation, and each screen should keep its current behavior.

Right now ReceivablesActivity computes mYear, mMonth and mDay in initDate. It pins the Calendar to GMT+8 and adds one to Calendar.MONTH so the month is 1-based. In initClick it puts a listener on idCheckNext. When the box is checked and its text still equals "再次消费提醒", the listener unchecks it and calls initPickerData. That method builds a cn.addapp DatePicker with the range 2018-1-1 to 2108-11-11, selects today, and updates its title as the wheels move. On a pick it sets the box text to "year-month-day" and checks the box again. Because the text is no longer the prompt, that second check stays. Unchecking restores the prompt. A private saveSendStatus posts send_status, send_type and send_view "Consume" to Api.SAVE_SEND_STATUS. If Utils.checkCode fails, it unchecks the box.

MemberRechargeActivity and RechargeReceivablesActivity carry the same code nearly line for line. They differ in send_view, which is "Recharge" for both of them. The duplication is the problem, not any bug in the behavior. I want to move both pieces into Utils as static helpers and have every screen call them.

For the status request, the only thing that differs is the view name. So Utils.saveSendStatus takes the view ("Consume" or "Recharge") first, then send_type, the boolean and the CheckBox to roll back. A base-class method on BaseActivity was another option. But Utils already holds checkCode and other shared statics, and a plain static is easier to reach from any caller. For the reminder box, Utils.initConsumeAgainBox(activity, box) attaches the whole listener itself. It works out year, month and day once, at the moment it is called, in GMT+8. That matches the old initDate timing, because initDate also ran once in onCreate. The picker needs an Activity, so the helper takes one, and mAc is passed in. The per-activity mYear, mMonth and mDay fields, initDate, the DatePicker import, and the Calendar and TimeZone imports all go away. Utils picks up the DatePicker, CheckBox and CompoundButton imports. It probably needs Calendar and TimeZone too, if they are not already there.

There are edge cases to keep. The picker's own setChecked(true) re-enters the listener. That is harmless only because the text check happens first, so the helper must compare the text before unchecking. Cancelling the picker leaves the box unchecked with the prompt, which is the same as before. The "year-month-day" text is what goes out as consume_again_time wherever the screens read idCheckNext. That format must not change. The helper's javadoc should record the range, the GMT+8 choice and the sticky check, since callers now see only one line.

All three activities change in the same way. I also need to check whether any other screen has its own copy of saveSendStatus or this picker, and whether anything else still uses the removed fields. The send_view value must stay right per screen: "Consume" for ReceivablesActivity and "Recharge" for the two recharge screens. A mix-up there would quietly save the switch under the wrong view.

Tests should pin down a few things. With the text still showing the prompt, checking the box leaves it unchecked and opens the picker. After a pick, the text is "y-m-d" and the box stays checked. Unchecking restores "再次消费提醒". The default date is today in GMT+8, even when the device zone disagrees, and the month is 1-based. For saveSendStatus, the request carries the given send_view and maps the boolean to "1" or "0". A failed checkCode unchecks the box, and a network error leaves it alone.